The response models for the commercial default template, follow-up list, project list by consumer number, offline project result and other documents use an annotation named `c_2` from a package `ob` to map JSON keys. Their null checks call a one-letter method, `Intrinsics.f`. These names say nothing to a reader. They also depend on a nonstandard package instead of the Gson and Kotlin APIs the models are meant to use. Switch these models to the standard, self-describing annotation and null-check names. The JSON keys, parcel order and null-rejection behaviour must stay exactly as they are.

Today `CommercialDefaultTemplateResponse` marks its four fields (token, type, message, result) with `@c_2("token")`, `@c_2("type")`, `@c_2("msg")` and `@c_2("result")`, imported from `ob.c_2`. Its constructor, `writeToParcel` and `Creator.createFromParcel` guard their arguments with `Intrinsics.f`. What these names refer to is unclear from the names alone. Judging from the string arguments and how they are used, `c_2` probably plays the role of Gson's `SerializedName`, and `f` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I'll confirm that before swapping. The same pattern appears in `OfflineProjectResult`, `FollowUpListResponse`, `ProjectListByConsumerNumberResponse` and `OtherDoc`, so this is a sweep across the model package, not a one-off.

I replace the `ob.c_2` import with `com.google.gson.annotations.SerializedName` and keep each key string unchanged. That includes the field `message` mapping to "msg" and the field `totalRowCount` mapping to "Total_Rec", so deserialization keys don't move. Every `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same name argument. The classes that already use fully qualified `@ob.c_2` get the fully qualified Gson name rather than a new import, which keeps each file's edit minimal.

Parcel read and write order is untouched. A null string read from a parcel should still throw in the constructor. The existing comments about that stay accurate, apart from `OtherDoc`'s comment naming `Intrinsics.f`, which will need rewording. Other files that still import `ob.c_2` or call `Intrinsics.f` need a search so none are left behind. If `ob.c_2` has no remaining users, it can probably go.

Tests should round-trip a sample JSON payload through Gson and confirm each field is populated, especially "msg" and "Total_Rec". They should also parcel and unparcel each model to confirm equality, and check that passing null to a constructor still throws.